When a video's URL cannot be read, the background task that looks up the video's duration leaks a MediaPlayer. Today the player is released only when reading the length succeeds. It should be released every time, so that repeated failures do not keep player resources tied up.

Right now doInBackground in VideoCellPlayedAsync creates the MediaPlayer inside the try block. It releases the player only after setDataSource, prepare and getDuration all succeed. If setDataSource or prepare throws an IOException, the catch prints the stack trace and the method returns 0. The player is never released, so each failed lookup leaves one behind.

I'll move the construction above the try and call release in a finally block. A second release inside the catch would also work, but it would duplicate the call and still miss the unchecked exceptions. With finally, even an uncaught IllegalStateException releases the player before it propagates. The method still catches only IOException, and I'll reword the existing comment so it no longer says the player is released only on success. The return value does not change: the duration on success, 0 after an IOException.

A test should pin down that release is called exactly once on success, once when prepare throws an IOException, and once when an unchecked exception escapes.